In the autofill edit dialog, each mapping row shows the source side as a raw field code, while the target side shows a readable field title. Users cannot easily tell which source field they mapped. The source side should show the same human-readable title the source uses elsewhere.

Right now the list cell renders each mapping entry as the extracted field code from the key, an arrow, and then fieldTitle of the value. So the right side is friendly but the left side is an opaque id. The source already knows how to present its fields: listDesktopSourceFields with the item's rules returns the field descriptors, and getSourceFieldTitleConverter turns a descriptor into a display string. I'd rather reuse that converter than invent new formatting here, so the titles match what the user saw when picking the field.

I'll add a helper that extracts the code, finds the descriptor whose getId equals it, and converts it. If nothing matches, for example because the field was removed or the rules changed, it falls back to the bare code rather than failing. Listing fields on every cell update may cost something, which is probably acceptable for a short list. A test should check both that a known code renders as its title and that an unknown code falls back to the code.